The SDK identifier reaches storage by two routes. Transaction creation gets its store from a persistence-manager provider, while the device-info collector builds the identifier through a separate instance provider with opaque calls. The identifier is meant to be generated once and then reused, so every caller should read and write it through one shared storage access point. Initialisation should keep its locale check, and teardown should keep releasing the SDK instance.

Right now initialisation checks context and config for null, then calls LocaleValidator.validate(locale). Transaction creation builds an SdkIdentifier with PersistenceManagerProvider.getPersistenceManager(), and cleanup calls sdkInstance.cleanup() before nulling it. SdkIdentifier.create reuses the stored ID if one exists. Only when the stored value is null does it hash a random UUID and save it. So the ID stays stable only if every caller uses the same backing store. The device-info provider instead calls e.a(application, InstanceProvider.getInstance()), and I can't tell from here whether that ends up in the same storage. I'll move both callers to SdkStore.getInstance() and change SdkIdentifier to take a StorageAccess with getValue/putValue. That is better than keeping two providers and hoping they agree.

This file needs the new import and store call. The locale check now lives at ChallengeResultCancelled.checkLocale; the class name is unclear, but it keeps the same spot, after the two null checks. The instance teardown method is now clear(), so every other caller of cleanup() still needs a look. A test should confirm that the device-info value and a freshly created SdkIdentifier return the same ID across calls, with generation only on first use. It should also confirm that a bad locale is still rejected during initialisation.